The CredentialPair class names its constructor parameters and its local variables in writeToParcel "voice" and "status". Those names have nothing to do with credentials and do not match the fields they fill, first and second. A reader has to work out the mapping by hand. The names should match the fields so the class reads plainly, and its behaviour must not change.

The constructor takes voice and status and assigns them to first and second. writeToParcel copies first into a local named voice and second into a local named status. It then writes each value's toBytes() result under ids 1 and 2, or null if the value is null, and closes the header. The names look like leftovers from some unrelated context and hide the plain positional meaning. I am renaming the parameters and locals to first and second. The constructor then uses this.first = first, which is the normal Java pattern, and the locals in writeToParcel now show which field they hold.

This is a naming-only change. Parameter order stays the same, the ids 1 and 2 stay the same, and the null handling stays the same, including the two null checks written in opposite orders. That keeps the output byte-for-byte identical, and the comment says CREATOR must agree with these ids. Parameter names are not part of the Java call signature, so callers need no edits. A round-trip parcel test with one or both values null should pass exactly as it did before.